On the release SMS screen, a teacher who has typed a notice and presses the hardware back key is meant to be asked whether to leave the unsent text. Instead the screen closes anyway, and the draft is lost without the teacher ever answering the prompt. Back should stop at the confirmation dialog: the screen stays open until the teacher confirms leaving. Only then should it finish. A regression test should cover this.

In ReleaseSmsActivity, onKeyDown handles the back key with a branch. When there is unsent content it probably shows a confirmation dialog, and otherwise it calls finish(). After that branch, control falls through to return super.onKeyDown(keyCode, event). Because the event is never reported as consumed, the framework's default back handling still runs, and I expect that to finish the activity right after the dialog appears. The fix is to return true at the end of the back-key branch, so that only the activity's own branch handles back. The plain finish() path keeps working because it finishes explicitly. I prefer this to restructuring the dialog logic or overriding onBackPressed, because the existing branch already decides correctly and only the return value is wrong.

The test goes in ReleaseSmsActivityTest. It logs in as a teacher, opens the screen with sms_type 5, and types text into et_releasest_status. It then dispatches a back key down event and a back key up event, since the default back behaviour likely fires on key up and a down event alone might hide the bug. After idling the main looper it checks two things: isFinishing() is false, and ShadowDialog.getLatestDialog() is showing. Next it clicks sub_more_dialog_btn_1, which I assume is the confirm-leave button; that id still needs a look against the dialog layout. After the click it checks that the screen is finishing. This needs new imports for Dialog, Looper, KeyEvent and ShadowDialog.